The order list screen and its related code use names that make it hard to read. The tab navigator is named with an "m" prefix, as if it were a field, even though it is a local variable. The title view variable is long and clumsy. Elsewhere the order status is passed around as a vague "type", and a loop variable over goods is named "rod". I want these renamed to say what they hold, so later work on the order tabs and status routing is easier. Behaviour must stay exactly the same.

In OrderListActivity a local CommonNavigator is named mCommonNavigator. The m prefix normally marks a member field, so readers may go looking for a field that isn't there. Inside getTitleView the ColorTransitionPagerTitleView variable is named after its class, which adds length to every one of its lines. I'm renaming them to commonNavigator and titleView. This is a purely local change: the adjust mode flag, the adapter, the colours, the 14f text size, the click handler that sets the ViewPager's currentItem to index, and the assignment to the MagicIndicator's navigator all stay the same, apart from the name they use.

The same naming problem runs through the status path. The router method orderList and the fragment's newInstance take an int called type, yet they store it under "order_status". I'll rename those parameters to orderStatus and status, and reword the router comment so it no longer explains the mismatch. In OrderListFragment the forEach over the first three orderDetailViewList entries uses rod, an unclear name. It becomes goods, since it provides goodsImage to GlideUtils.display.

I'm keeping the bundle key "order_status" as it is. Whatever reads that key, including onActivityCreated with its default of 0, depends on it. Renaming the key would be a behaviour change rather than a cleanup. Kotlin callers of newInstance that pass the argument by name would break, so I'll search for named-argument uses of type and for any other code that calls the router API. No new tests are needed. The existing build and a quick check that the tabs switch pages and that the status reaches the fragment should show nothing changed.